SettingsFragment no longer matches the APIs it uses. The application class and the action dialog have both been renamed project-wide, so the old logout call and the old dialog setter names no longer compile here. Settings needs to build again. Logout should still send the user back to sign in, and the clear-cache confirmation should keep its title, message, OK/Cancel buttons and confirm behaviour.

Right now the logout branch of onClick disconnects the ChatManager, tracks EVENT_LOGOUT, and then calls QuizUpApplication.logoutToStart. The clear-cache branch builds an ActionDialog with setTitleText, setMessageText, setPositiveText, setNegativeText and setPositiveClickListener. The same rename sweep is happening elsewhere. BaseProfileFragment's token-expiry path moves from logoutToStart to reLogin, and other callers move to names like getBus and trackActivityEvent. So this fragment has to follow or it won't compile. A local shim that keeps the old names alive would only delay the cleanup, so I'll just switch the calls over.

For logout I'm calling QuizUpApplication.reLogin(getActivity()). I still need to check that it clears the session and leaves the user on the login screen the way logoutToStart did. For the dialog I'm mapping the setters one to one: setTitle, setMessage, setConfirmText, setCancelText and setConfirmListener. The strings stay card_pack_title, card_pack_alert_tip, ui_tip_ok and ui_tip_cancel. ClearCacheClickListener stays on the confirm side, so the cache is still cleared only from the dialog's positive button. The dialog is still shown with the tag "clean_cache".

A test should check three things: logout reaches the login flow, the dialog shows these texts, and only confirm clears the cache.